RemindDateDialog sets and reads view visibility with bare numbers. It uses 0 and 8 where View.VISIBLE and View.GONE are meant, and comments have to explain what the numbers stand for. This makes the day/time mode switching hard to read and easy to get wrong when editing. The same cleanup is happening across other dialogs and activities. The dialog should express visibility with the named Android constants, drop the comments that only decode numbers, and keep its behaviour exactly as it is.

In RemindDateDialog the mode switch shows one of two option groups. One branch sets timeLayout to 0 and dayLayout to 8, and the other branch does the reverse. Elsewhere the dialog decides which mode is active by checking whether dayLayout's visibility equals 0. It reads what is on screen rather than the dayMode field. The comments next to these calls exist mainly to say that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals themselves carry no meaning for a reader.

I will replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so the comparison and every setVisibility call behave exactly as before. Nothing about layout or mode selection changes. The comments keep their useful content: the mode comes from what is on screen, not from dayMode, and exactly one group takes up space. I drop only the part that decoded the numbers.

I considered wrapping the paired calls in a small helper that flips both groups. That would change the shape of the code beyond a readability fix, and the sibling files are getting the same literal-for-constant treatment, so I will stay consistent. The file has to import android.view.View. It probably already does for other view types, but I still need to confirm that. The repeated binding null checks stay as they are.

A test, if any, should pin down that switching to time mode leaves timeLayout VISIBLE and dayLayout GONE, and day mode the reverse. It should also pin down that the on-screen check still picks day mode when dayLayout is visible.